Saving and loading game progress is broken in two ways. Overwriting the save when the store is empty silently writes nothing, so progress is lost unless a full save already exists. When a save is loaded, level, max HP, world, area and difficulty come back wrong. They are read from a single byte picked by the current music-track setting rather than from the stored value. The save should always be created when missing, and every field should round-trip exactly.

Right now overwriteSave opens the store and only rewrites records when getNumRecords is non-zero. The doc comment says nothing is written when the store is empty. A player whose first save goes through this path ends up with no save at all. The fix is to handle the empty case inside overwriteSave: close the store, call saveGame to create the records in the expected order, then reopen and re-read the count so the existing rewrite branch runs. Calling saveGame alone and returning would also work, but falling through keeps one code path that always finishes with the rewrite. The comment needs updating so it says saveGame adds the records when the store is empty.

The load side has a stranger bug. Most numeric fields go through bytesToInt, but level, maxHp, world, area and difficulty read barray[musicTrack]. That indexes the record with an unrelated setting. When musicTrack is 0, it probably returns the high byte of an int encoding, which is wrong, and other track values could land on other bytes of the record or past its end. These records are probably written as ints like the rest, which I should confirm in saveGame. If so, bytesToInt is correct for them. difficulty is a byte, so it needs a cast.

A test should save a state with non-trivial level, maxHp, world, area and difficulty values, load it under several musicTrack settings, and check that every value comes back equal. A second test should start from an empty store, call overwriteSave, and verify that the records exist and load correctly.